Starting the app a second time within one process, for example after pressing back and relaunching, duplicates every stored favourite and preload in memory, and the duplicated preloads then reappear in the quote lists. Reloading should reflect exactly what is stored, so lists stay free of repeats.

Right now loadFavorites and loadPreloads read the stored JSON from the shared preferences and append its entries to AppSettings.favorites and AppSettings.preloads. Nothing empties those static lists first. Because they are static they outlive the activity, so a second start in the same process doubles them. The preload loop in QuotesLoadTask then copies every preload of type 0, 1 or 2 into quotes0, quotes1 or quotes2 with no check for repeats. Clearing at the top of each loader makes it a true replace. I clear before the empty-string early return so that an emptied preference also empties the list. Malformed JSON stays logged only, which now leaves the list empty.

Clearing the preloads list does not stop the quote lists from already holding preloads from the first start. So QuotesLoadTask also has to skip a preload that is already present, using a containsQuote-style check. A test should start, press back, start again, and assert that favourites and preloads each have one entry and that no quote list holds a repeated id. It should do this in both offline and online mode.